The shared model accessor for the question-bank ("TiKu") line model is misspelled as getIiKuLineModel: a capital I where a T belongs. The name appears at every call site in the presenters and helpers that submit answers, upload wrong answers, fetch rewards and cut questions. It reads as a typo and is hard to search for next to every other TiKu name. Correct the accessor's spelling to match the TiKu naming used elsewhere, and update all callers. Behaviour must not change: the same model instance and the same requests, just under a correctly spelled name.

At present TiKuDetailPresenter gets its line model through AllModelSingleton.getIiKuLineModel(). It does this once for the mainModel field and many more times inline. The inline calls cover addSheetUserAnswer, addUserAnswer, addSheetUserWrong, addUserWrong, getRewardInfo, cutQuestion and clearCutQuestions. The type it returns is TiKuLineModel; UpgradeHelper declares mLineModel with that type. So "Ii" is a misspelling of "Ti". Nothing about it is deliberate.

The fix is a straight rename of the accessor on AllModelSingleton to getTiKuLineModel. Every caller switches to the new name in the same change. I thought about keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over slowly. But the accessor is used only inside this project, and an alias would keep the typo searchable and tempting. Renaming outright is cleaner, and the compiler will point at any call site I miss.

This file gets the one-word swap at each use and nothing more. The sheet-versus-other branching on tabType stays exactly as it is. So do the TEST-only chapter_id and chapter_parent_id arguments, the null-coalescing defaults such as userId ?: "0", and the subscribeOn(Schedulers.io()) chains. It might look tidier to route the inline calls through mainModel too, since it is the same singleton. I am not doing that here. Mixing a refactor into a rename makes the change harder to review, and whether mainModel is truly the same instance each time depends on how AllModelSingleton caches it. I would want to check that first.

Other files also need updating. UpgradeHelper uses the accessor for its mLineModel field and for its addUserAnswer and addUserWrong uploads. SubmitAnswerHelper uses it for removeWrongAnswer, addUserAnswer and addUserWrong. EnglishSheetPresenter uses it in clearLock, AgentShareActivity in getShareGoodsCoupon, TestCenterAllQuestionPresenter in getTCRealQuestions, QuestionTestCenterDetailPresenter in getTestCenterQuestions, and ErrorCorrectionListPresenter in userGag. The declaration in AllModelSingleton itself has to change too. I will grep the whole project for getIiKuLineModel afterwards. Java callers, reflection, string lookups, or ProGuard keep rules that name the method probably do not exist, but that is worth a quick check. A Java caller would also show up as a compile error.

There are no real edge cases in logic, because no behaviour changes. The one risk is a missed call site. A stale caller would fail to compile rather than misbehave, so the build itself is the main check. If other modules compile separately, each one that references the accessor must be rebuilt.

For tests, nothing new about behaviour needs pinning down. The existing tests around answer submission and wrong-answer upload should pass unchanged. If there is a unit test that touches AllModelSingleton, it is worth asserting that getTiKuLineModel returns the same TiKuLineModel instance on repeated calls. That guards against the rename accidentally creating a new model each time. Beyond that, a clean full build and a project-wide search showing no remaining getIiKuLineModel references are the acceptance criteria.